The resource helper's public methods all carry an odd "2" suffix: getColor2, getDimension2, getResources2 and getStringArray2. The same class also has plain getString and getDrawable. That inconsistency makes call sites look strange and leaves people unsure which name is right. Every screen that styles its progress buttons or tints spans has to use these suffixed names, including login, register, password reset and splash. We want the helper to expose clean, conventional names with the same behaviour, and every caller to use them. Button colours, text colours and link colours must look exactly as they do today.

ResourceUtil wraps AppContext.getContext().getResources() and offers a few shortcuts. getColor2 returns getResources2().getColor(resid). getDimension2 and getStringArray2 do the same kind of lookup for dimensions and string arrays. getString already has a plain name but goes through getResources2. The "2" suffix carries no meaning that I can see, since there is no second variant of any of these methods. So the sensible fix is a straight rename to getColor, getDimension, getResources and getStringArray. The bodies stay the same.

I considered adding the plain names as aliases and leaving the suffixed ones in place. That keeps two spellings alive and doesn't fix the confusion, so I'll rename outright and update every caller in the same change. In RegisterActivity, the InputWatcher toggles pbRegister between c_register_enable and c_register_unable depending on whether mobile, SMS code, name and password all have text. initView sets the initial unable background and white text and progress colours. All of these become ResourceUtil.getColor with the same colour ids. LoginActivity, ResetPwdActivity and the two ClickableSpans in SplashActivity need the same mechanical swap.

One edge case is that getResources is now a static method on a plain utility class. Any Activity that calls the bare name getResources() still resolves to its own Context method, so nothing shadows it. Only code that previously called ResourceUtil.getResources2 explicitly needs updating. Other screens probably call getDimension2 or getStringArray2 as well. I still need to search the whole project so nothing is left referencing the old names. The compiler will catch any I miss.

There is no behaviour to test beyond what already exists. A useful check pins down that the login button comes up with the enable background and the register and reset buttons with the unable background, all with white text and progress colours. The register and reset buttons should switch to the enable colour once every field has text and fall back when one is cleared. The splash links should stay blue with no underline. A clean build with no remaining references to the suffixed names is the main signal.